If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending navigation still fires afterwards and opens the next screen. The app should not move on to another screen once the splash screen has been destroyed.

Right now navigateAfterDelay creates a fresh anonymous Handler on each call and posts a delayed Runnable to it. The Runnable then decides where to go: the gesture lock screen when a token exists and the lock is enabled, otherwise somewhere else. Nothing keeps a reference to that Handler. So onDestroy, which only clears interstitialCallback, has no means of cancelling the pending Runnable. After the activity is finished, the Runnable still runs, starts the next activity, and keeps the destroyed activity reachable until the delay ends.

My fix is to hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Removing everything is simpler than keeping a reference to the Runnable, and it also covers the case where navigateAfterDelay is called more than once, probably from both the ad path and the callback path. A test should check that finishing the activity before the delay means no next activity is started, and that the normal flow still navigates once the delay passes.